The notice sync code and its test reach the notices table through MatDbProvider.K, a one-letter alias of MatDbProvider.ADS_URI. The name says nothing about which table it means, so readers have to look up the provider to learn that K is the notices URI. The alias should go away, and every caller should use the descriptive constant. The same notices rows must still be read, inserted, updated and deleted, and this is a naming cleanup with no change in behaviour.

At present NoticeSync queries, inserts, updates and deletes notice rows through MatDbProvider.K. In the provider, K is simply assigned from ADS_URI, which is built from uri("notices", "notices"). Every content-resolver call here therefore already targets the same URI that ADS_URI names. The class doc comment also points readers at K. Nothing is broken at runtime. The only trouble is that K is opaque, and it sits beside other short aliases such as C for PURCHASES_URI.

I'm deleting the K field outright instead of keeping it with a deprecation note. An alias that stays around tends to get used again. Once it is gone, the compiler finds every remaining use for me. The uses in this class are the doc comment, the sorted query of all notices, the per-uuid lookup, the insert, the update and the delete. NoticeSyncTest also queries through K, so its query moves to ADS_URI as well. Other callers across the project probably use K too, and a full build should turn them up. I need to be careful not to confuse ADS_URI with QUEUE_URI. QUEUE_URI also points at the notices table, but it is the history's cancel path and should stay untouched.

Because the value is the same, the selections, the sort order "last_change_date desc" and the column comparisons all behave exactly as before. The existing test already covers the rename. After syncNotices runs, it checks that querying ADS_URI returns one row whose uuid is "n1".